The PACE handshake code reads as if it were about records, PINs and card state, when it is really handling protocol setup, key exchange and message authentication. Calls like storing a "card mapping key", reading "recordId2" or "pinState" as public key material, "resetSession" before secure messaging starts, and a bare "mac" give the wrong idea of each step. Anyone reviewing or debugging the handshake has to map every call back to the protocol by hand. The session and crypto operations used by the authenticator should have names that say what they do in the exchange, with behaviour unchanged.

PaceAuthenticator walks through the steps of the secret agreement. It cuts the TLV wrapper off the encrypted nonce and hands the algorithm to the session. It reads our first key pair from session.recordId2 and our second from session.pinState, splitting each into two 64‑character halves for buildAuthTlv. It stores the CAN, the card's encrypted nonce and the card's public keys through store* calls. It calls resetSession before computing the first token, then uses crypto.mac both for our authentication token and for checking the card's token against `time` with a case‑insensitive equals. The logic is fine, but the names describe something else. "pinState" is not a PIN state. "resetSession" actually sets up the secure messaging client that later wraps and unwraps APDUs.

I am renaming rather than adding comments, because the misleading names also sit on the shared interfaces. The session and crypto abstractions are being renamed alongside this file, to names like initProtocol, setCanPassword, setPeerEncryptedNonce, setPeerFirstPublicKey, setPeerSecondPublicKey, getOwnFirstPublicKey, getOwnSecondPublicKey, createSecureMessagingClient and generateMessageAuthenticationCode. Here I only follow them. The Kotlin property syntax becomes session.ownFirstPublicKey and session.ownSecondPublicKey. Call order, the substring offsets and the token comparison stay exactly as they are.

The risk is that a rename goes halfway, or collides with an existing name. resetSession is now used elsewhere for the authenticator's own cancel and init path, so I need to check that no remaining caller still means the old session method. Every implementation of the session and crypto interfaces, and any mocks, also has to be updated. A test should drive the handshake with a fake session and crypto that record their calls. It should assert the same sequence as before: protocol init, the three peer setters, secure messaging client creation before the first MAC, and the MAC over the expected TLV. It should also check that a mismatched card token still takes the failure branch.